The results sheet no longer lines up with the shared dialog and click-handling helpers. It still passes a close callback and header content under parameter names the titled dialog doesn't use, and it relies on a reset button that isn't defined where it's called. On top of that, rapid repeated taps on the reset action should not fire the reset several times. I want the sheet to build against the current dialog API, show a text reset button in its header, and ignore bursts of reset taps.

Right now `ResultsSheet` keeps a remembered long state, described as a tap counter, and wraps `onResetButtonClicked` in `DialogTitleLambda(tapCountState = ...)`. It hands `TitledDialog` an `onClose` callback and puts the reset button into a `content` slot. I need to check `TitledDialog`, but it probably takes `onDismiss` and `trailingActions` instead, so these call sites are stale. `ResetButton` is called here, yet nothing in this file defines it.

A tap count doesn't help with double taps. What guards against them is the time of the last accepted tap. `DebouncedClickAction` already takes a `lastClickState` and the real callback, so I'll switch to it and reuse the same `mutableLongStateOf(0)`. The state stays inside `remember`, so it survives recomposition and starts at zero on each new entry. I'll update the comments to say the state holds a time, not a count. For the button itself I'll add a small private composable in this file: a `TextButton` whose content is `TextButtonLambdas.textButtonLambda`, which probably renders the reset-filters label. I'm not creating a new shared component for it. I'll also add the `TextButton` and `TextButtonLambdas` imports.

`onDismissClicked` is nullable, but `onDismiss` is probably not. I'll pass `onDismissClicked ?: {}`, so a null callback turns title-bar dismissal into a no-op rather than a compile error. I still need to check whether `TitledDialog` previously treated null specially, for example by hiding its close control.

Tests should cover four things. Two quick reset taps call the reset callback once. A later tap, outside the debounce window, calls it again. The dismiss action calls the supplied callback. A null dismiss callback does nothing and does not crash.